When there is no cached custom navigation list, building the custom tab sometimes hangs forever. If the network callback arrives before the builder starts waiting, or the thread wakes spuriously, the startup logic blocks or continues without data. It should reliably wait until the request has finished, whether it succeeds or fails.

In buildCustomTab, when DBCacheUtils.getCustomNavList() returns null, I fire a NetOnly request via sectionList.execute and then enter synchronized(result) and call result.wait() once. The success and error callbacks each synchronize on result and call notify. The problem is the classic lost-wakeup race: if the callback runs and notifies before the calling thread reaches wait(), the notification is gone and the thread waits indefinitely. A bare wait() can also return spuriously, so the code may proceed with an empty list while the request is still in flight.

The fix is a completion condition guarded by the same monitor. Because it has to be written from inside the anonymous callback, it must be effectively final, so a one-element boolean array, done, works without introducing a new field. Both onResponse and onError set it to true before notifying, and the waiter loops while it is false. The InterruptedException handling stays as it is. A test should complete the callback synchronously, before the wait begins, and confirm the method returns with the sections populated. It should also confirm that the error path returns rather than hanging.